The Firebird port ("3050"), the application-database control number ("250730"), the company-database control number ("251024") and the system version ("6.2") are typed as literals in many places across the login bean, the controllers and the business objects. Each release that bumps a control number means hunting for every copy, and any copy that gets missed makes the database version checks disagree. Each of these values should be defined once and read from that single place.

In LoginViewBean the default puertodatabase is the literal "3050". The login check parses the control constant from "250730" and compares it with data.getNCApplication(). After the database-0 update script runs, updateNCDB0 is also called with "250730". The same literals show up in AppController, WelcomeController and BOQuaviRel, used for creating and updating the applications database and for stamping or checking the company NC and version. Nothing ties these copies together, so a release can bump one copy and leave another behind, and the check then wrongly reports a database as outdated or up to date.

DDConstantes already holds DB_USER and DB_PASS, and AppController implements it, so I am adding FIREBIRD_PORT, NC_BDAPLS, NC_BDEMPRESA and VERSION_SISTEMA there as strings. Keeping them as strings means the Long.parseLong calls and the String setters keep working without changes. I prefer this to reading the values from the properties file, because the NC has to match the SQL scripts shipped in the same build. BOQuaviRel needs an import for DDConstantes. The string values must stay exactly the same as the current literals, so a test should check that each constant equals its old literal and that the NC_BDAPLS comparison at login behaves as before.